Replacing a part of a text with a replacement that itself contains that part never finishes, because the replacement keeps being found and replaced again. Each place where the part stands should be replaced exactly once, the text's last character kept, and the call must return.

Today `clipSegments` finds `clipRange` in `src` and builds a new text from the left piece, `masks` and the right piece. It copies that back into `src` and then calls `Board.indexOf(clipRange, src)` again over the whole rebuilt text. Its own comment admits the problem: when `masks` contains `clipRange`, the search finds the match inside the fresh mask and the loop never ends. I want the search to go on only after the inserted mask. I search `right`, the piece that still comes after the mask, and turn a hit there into a position in the rebuilt `src` by adding `idx` and the length of `masks.data`. A miss gives -1 and ends the loop. Starting the search at a later offset in `src` would also work, but searching `right` needs no new helper and cannot look back into the mask. I also update the comment to match.

The test needs a `timeout`, so that the old behaviour fails instead of hanging. It replaces "b" with "xbx" in "abcabd" and expects "axbxcaxbxd". That shows both places are replaced once and the trailing 'd' survives the substring bound of `textLength - 1`, which still deserves a look. Cases where `clipRange` is not found at all, or sits right at the end, probably behave as before, but I should check them.